Tapping a home-screen product entry of type 2 whose target route is ShareApp treats it like a web link, so it either does nothing or goes to the wrong place. It should open that entry's zone list, both in the home grid and in category grids.

Right now the type-2 branch in onItemClick accepts a target whose routeName is either "ShareApp" or "Web" and sends both down the web-page path. That path gives up when getParams().getUrl() is empty and otherwise opens a web page. A ShareApp entry, as the server probably sends it, wants the zone list rather than a page. So it is either dead or misrouted. The cause is lumping the two routes into one condition. I narrow the web condition to "Web" alone and give ShareApp its own handling that opens the zone list. I don't add a special case inside the URL check, because ShareApp should not depend on a URL at all. The null check on getTarget() stays in front of both routes.

SecondFragment has the same combined condition, so it needs the same split. I also update the comments in both places. Types other than 1 and 2, and unknown route names, still do nothing. A test should build a type-2 ShareApp entry and check that tapping it in both the hot grid and a category grid starts the zone-list screen, not WebActivity.